The game box's boost screen takes its "boosted" memory figure from a separate second memory helper, `MemoryUtils2`, which duplicates the main memory utilities. The screen should report this figure from the one shared memory helper, so that the memory code lives in a single place.

Right now `BoostController.getMemorySizeText()` calls `MemoryUtils2.getBoostedSize()` and passes the result to `SizeFormatter.formatSize(total, 2)`. `MemoryUtils` in `boost.utils` already wraps `ActivityManager.MemoryInfo` and exposes `getAvailableMemory()` (availMem). I'll give it a `getBoostedSize()` that returns that available memory. Then the controller switches its import and its call to `MemoryUtils`. That is better than keeping the second helper alive beside a class that already does the job. The value must stay in bytes, because the formatter expects bytes.

Other callers of `MemoryUtils2` probably exist. They need a look before that class can be removed. I'm not sure what `MemoryUtils2.getBoostedSize()` computed, so a change in the displayed number is possible and worth checking. A test should check that `getBoostedSize()` equals `getAvailableMemory()` and that the controller's text is that value formatted with two decimals.